Switching the season from the TFT hub's "switch season" button does not take effect on the hub itself. Picking a season in the picker dialog should make the hub adopt that season, remember it, and refresh the visible tab, so players see the season they chose.

In TFTMainActivity, the click on tft_main_switch_season opens TFTSeasonPickerDialog with currentVersion and a listener.SeasonPickListener built around the activity. The dialog's pick handling casts its listener to MainActivitySeasonListener and then works on that listener's activity. It copies currentVersion into savedVersion, sets currentVersion to the pick and stores it, then calls updateTabArguments for the current page only when the pager item is 3 or lower. Per the dialog's own comment, any other listener type makes that cast throw ClassCastException, so the listener the hub passes today probably never gets the season applied.

Instead of loosening the dialog's cast, I'll have the hub pass the type the dialog expects. MainActivitySeasonListener implements TFTSeasonPickerDialog.SeasonPickListener and exposes the activity as a public field, which the dialog reads. The import and the constructor call are the only edits in this class. Whether the old listener class still has other users needs a look. A test should open the hub, pick a season, and check that currentVersion takes the new value, that savedVersion holds the old one, and that the stored preference is updated.